The Thrift response structs don't compile against the real libthrift. TEloTopResponse and its sibling classes call protocol methods by single-letter names like j(), q(), m(), k(), g(), d(), e() and c(). The stock TProtocol has no such methods. The field metadata for list-of-struct fields also uses constructors that omit the type tag, and the standard library doesn't offer those forms. I want these classes to build and run against an unmodified Thrift library, using its real API. Their wire behaviour (field order, stop markers, list handling) must stay exactly as it is now.

Right now TEloTopResponse's standard scheme reads a struct by calling protocol.j() before the field loop. It calls protocol.m() after each field, q() after draining the TEloRating list, and k() once it hits the stop field (type 0). The writers close the top list with g() then d(), write userIndex and close it with d(), then call e() and c(). The calls sit where Thrift's begin/end bookkeeping normally goes, so their meaning is clear from position. Their names are not the ones TProtocol declares, so against a stock libthrift this class doesn't link. The static metadata block has the same problem. It builds ListMetaData and StructMetaData without the leading type byte, and the library constructors want that byte.

Renaming by position works cleanly. In the read path, j is readStructBegin, m is readFieldEnd, q is readListEnd and k is readStructEnd. In the write path, g closes the list, so it's writeListEnd. d appears after each field body, so it's writeFieldEnd. e and c come last in the order Thrift requires, so they're writeFieldStop then writeStructEnd. I'll apply the same mapping in both copies of the logic: the scheme's read/write and the private readStruct/writeStruct helpers, which duplicate it. If the two copies diverge, the two paths would frame messages differently.

For metadata, I'll pass TType.LIST to ListMetaData and TType.STRUCT to StructMetaData, which means importing TType. I could keep using raw bytes, as the USER_INDEX entry does with (byte) 8. But the named constants read better, and the sibling classes being fixed the same way use TType too. TBike also uses TType.ENUM for its EnumMetaData. I'll leave the existing numeric literals in place. They already match library signatures, and this isn't the time to reformat them.

This class isn't the only one. TPricesResponse, TBike and TBestRacesGetRaceResponse override TBase methods under short names too: d() for deepCopy, a(...) for getFieldValue/read/clear, b(...) for isSet/write. They also call EncodingUtils a/b, which are testBit, setBit and clearBit. Each one needs the same treatment. TBike even has a private deepCopy next to the public d(), and the two have to merge into the real override. I should also check whether this file's read/write overrides and its FieldMetaData registration call still use short names beyond the hunks I'm touching. The registration comment says it registers globally, so it is probably an a(...) call that should become addStructMetaDataMap.

Behaviour must not change. The writer still emits userIndex even when its isset bit is clear, and the comment says the tuple scheme writes it only when set. That asymmetry stays. The reader still skips unknown or mistyped fields with TProtocolUtil.skip. It still calls TEloTopResponse.validate() after readStructEnd. Renaming doesn't affect empty lists or a missing top field, since the list-end call only runs inside the branch that read a list.

Tests should round-trip a TEloTopResponse through TCompactProtocol. One case has several ratings, one an empty top list, one a null top, and one with userIndex unset. Each decoded object should compare equal on top contents and on userIndex, with userIndex reading as set after a standard-scheme decode. A test that injects an unknown field id before the stop marker would confirm the skip path stays balanced with readFieldEnd. Building the metadata map should not throw, and it should report LIST and STRUCT types for top.